Compressed pictures are currently written as JPEG files into the app's cache folder, and the caller gets back a file path. The upload side now wants the picture content itself, as a base64 JPEG string, so it can be sent straight to the server. Change the compressor to return the compressed picture as base64 text, or null when the picture can't be read. This also stops leaving temporary copies behind in the cache.

Right now `compress` decodes the picture at `path`, scales it so its long side is at most `MAX_SIDE`, then writes it at JPEG quality 85 to a new "compress_" + timestamp + ".jpg" file under `context.getCacheDir()`. It returns that file's absolute path, or null on an `IOException`. Nothing deletes those files, so the cache keeps growing, and the caller still has to read the file back to upload it. Since the server wants base64 JPEG anyway, the simplest fix is to compress into a `ByteArrayOutputStream` and encode it with `android.util.Base64` using `NO_WRAP`, so no line breaks end up in the request body.

With no file I/O there is no `IOException` to catch, and the null result now means only an empty path or an undecodable bitmap. I'll update the javadoc to say that. `context` is no longer used inside `compress`, but I'm keeping the signature as it is for the callers. Those callers, and `compressPic`, probably treat the result as a path, so they still need a look and an update. A test should check three things: the output decodes from base64 to a JPEG whose long side is at most 1280, the output has no newlines, and an empty path gives null.